On the notice reminder screen, picking a sort order in the sort selector updates the stored order and the accessibility text, but the confirm button's enabled state is not refreshed, so it can stay out of step with the chosen order. Also, when the cloud sends no tones, the reply value text view is never looked up, so later code that touches it probably fails. The confirm button should react to a sort pick, and the reply text view should be available even with an empty tone list.

Right now onSortSelected reads the picked order, writes it into the first action's input in dialogParams, and updates the topLayout accessibility description. Its doc comment says it deliberately skips the confirm-button recheck that applySortValue does. In practice that makes the confirm button ignore a sort pick. So I'll call updateConfirmButtonState at the end of onSortSelected, after the order is written into dialogParams so the check sees the new value. The comment then says it behaves like applySortValue.

In initToneList, toneValueView is assigned from R.id.tv_reply_value only after the tone dialog is filled. If toneValues is empty, the method logs and returns early, so the field stays null. Any later access, such as setting the tone text elsewhere, probably throws. I'll move the findViewById call to just before the isEmpty check. Then the view is always bound and only the tone text, click listener, accessibility text and dialog setup are skipped for an empty list. I'm not adding null checks at each caller because the view exists in the layout whether or not tones arrive. Binding it once in one place is simpler than guarding every use. I still need to look at where else toneValueView is read to make sure nothing expects it to be null.

Tests should pin down two things. Selecting a sort option should change the confirm button state the same way applySortValue does. And starting the screen with an empty toneList extra should leave toneValueView non-null without crashing.